When a user drags the bottom sheet dialog by finger, the background dim stays fixed and never tracks the sheet's position. It only fades while the sheet is settling on its own. Dragging should fade the dim progressively too, so the two gestures look the same.

In onSlide of BottomSheetDimCallback, the branch that records the starting point runs only when lastState is STATE_SETTLING and dimmed is still false. That branch reads the window's current dim amount, or takes 1.0 when getWindow() returns null, and it also records the offset to measure from. A drag enters STATE_DRAGGING before any settling happens. For the slide events of a finger drag, that baseline is never captured, so the dim adjustment that depends on it probably never applies during the drag. I'll widen the condition to accept either STATE_DRAGGING or STATE_SETTLING and keep the same !dimmed guard. That way the capture still happens only once per gesture.

I'd rather not change how lastState gets recorded in onStateChanged. Widening the condition is the smallest change. The edge case that needs a check is a drag that turns into settling: dimmed should already be true by then, so the baseline must not be re-captured. I also need to confirm where dimmed is reset, probably when the sheet comes to rest. A test should check that slides during a drag change the window's dimAmount, and that the baseline stays fixed after the hand-off to settling.